The view-binding classes for our activities keep their click-target views in fields named with bare numbers, such as view2131296692 in SearchActivity_ViewBinding. Nobody reading these classes can tell which field belongs to which button without matching it up with the findRequiredView calls. The fields should be named after the view they hold, so that binding and unbind code can be read and checked at a glance.

In SearchActivity_ViewBinding, two private View fields hold the views that get click listeners. view2131296692 holds the iv_del view, which is both a bound field and a setViewClick target. view2131297367 holds tv_search, which is method-only. Each field is set once findRequiredView (and, for iv_del, castView) has run, and is read again in unbind, which calls setOnClickListener(null) and then nulls the field. The numeric names say nothing about the view, so confirming that unbind clears the right listener means tracing each assignment by hand. The same problem shows up in the other binding classes: PayOrderSuccActivity, MyCollectActivity, PaySuccActivity, OrderDetailActivity and MyIntegralActivity. I'm renaming across all of them in one pass so the convention stays consistent.

My plan is a pure rename. The fields become ivDelView and tvSearchView, camel-cased from the resource id plus a View suffix. I'm not touching the lookup calls, the error strings, the listeners or the order of teardown in unbind, so behaviour should not change. The fields are private, so nothing outside the class should refer to them, though a project-wide search for the old names is worth doing anyway. A test would bind SearchActivity and click both views, checking that setViewClick fires. It would then unbind and check that both views have no click listener and that target.iv_del is null.